The effective-time screen's title bar, its period picker and its bottom time-range popup talk to the popup library and the view bindings through names that no longer line up with what the rest of the project now uses. Sibling popups and fragments are being moved over to readable library calls and renamed binding fields, and this screen has to follow or it falls out of step with them. Behaviour must not change. The title bar still hides its right icon and shows the complete text. The popup still ignores back presses and outside touches, uses the dark theme, and keeps its 8dp side inset.

Right now the fragment's title bar setup reaches into the title bar binding through rightIcon and completeText. The period click handler is attached to periodContainer. The time-range popup is built with a chain of calls whose names are unclear: q(false), r(false), w(true), then g(bottomPopup) and K(). Inside the popup class, the confirm and cancel handlers close it with p(). The layout override inflates into and adds to a field called u_2, and it shifts the popup by writing to a_6.z. The creation hook E() calls super.E().

The sibling popups, BottomProgressBarPopup, BottomListPopup and CommonParamsDialog, are moving to the readable library API. They use dismiss(), bottomPopupContainer, popupInfo.offsetY, super.onCreate() and processKeyEvent. CreateSmartFrag now imports XPopup and reads tvTitle from the title bar binding. This file has to use the same vocabulary. Otherwise it mixes two naming schemes and probably stops compiling once the shared pieces settle. The title bar's binding is now read as ivRight, tvComplete and tvTitle, so rightIcon and completeText have to become ivRight and tvComplete. The period view is referenced as periodList.

I map each call one to one and change nothing else. q(false) and r(false) become dismissOnBackPressed(false) and dismissOnTouchOutside(false). w(true) becomes isDarkTheme(true). p() becomes dismiss(). u_2 becomes bottomPopupContainer. a_6.z becomes popupInfo.offsetY. super.E() becomes super.onCreate(), matching what the siblings do. The popup-class mapping follows the sibling files exactly so all the popups read the same way. I leave g(bottomPopup) and K() as they are, because the siblings shown here give me no confirmed readable counterpart for them. The overridden method names E() and O() also stay, matching the other popups. Whether the base class still calls those overrides needs a look elsewhere.

The edge cases are about keeping values identical. Padding is still 8dp converted with DensityUtils. The width is still the screen width minus twice the padding, so 1032px on a 1080px screen at 3x. The offset is still the negative padding. Confirm and cancel still run their listener before dismissing, and that order stays. The period click still toggles the weekday panel, now from periodList. I still need to check that periodList is the clickable view the user taps, not an inner list that swallows or misses the click.

A test should pin down a few things. Opening the time-range popup cannot be dismissed by back or by touching outside. Confirm and cancel each invoke their listener once and then close the popup. The popup sits 8dp in from each side. The title bar shows the complete text with the right icon invisible. Tapping the period area toggles the weekday selection.